Clicking a draft goes through a wrapper that calls the observer's openDraft, passing the JoinPoint along. That ties the wrapper to aspect-specific plumbing and skips the observer's normal entry point. The wrapper should drive the observer's standard onChanged callback with the DraftListBean, so opening a draft follows one path.

Right now DraftCallWrapper.run calls DraftFragment.DraftClickObserver.openDraft as a static method, casting args[0] to the observer, args[1] to DraftListBean and args[2] to JoinPoint. That keeps the wrapper bound to openDraft's exact signature and to the aspectj JoinPoint type. It also means the click never goes through the observer's own onChanged. I'll invoke onChanged on the observer with the DraftListBean and drop the JoinPoint import. The doc comment should say it forwards to onChanged, which opens the draft.

The comment still describes args as holding three values, including the JoinPoint. Whoever builds the args array probably still passes it, and the third slot is simply ignored now. I need to check in DraftClickObserver that onChanged really opens the draft and does nothing extra, and whether openDraft has other callers or can be folded in. A test should confirm that running the wrapper calls onChanged once with the given bean and that the draft opens.